The visitor walk-in tests check the visit end time only loosely. They compare the beginning of the sent string against a local-time format of tomorrow, and only the single-visitor case checks it at all. A time-zone or offset mistake in what reaches the server can therefore go unnoticed. Both walk-in flows, single and with the vehicle/second-photo tab, should be held to the exact time the server stores, expressed in the estate's zone.

Right now VisitorTest formats `tomorrow` with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US) in the JVM's default zone. It then asserts that `visitEndTime` only starts with that string. The prefix check ignores whatever follows the seconds, probably the zone offset, so a wrong offset would still pass. The result also depends on the JVM's default zone, which the shared setup pins to the estate's. The second walk-in test, which sends "Siti Nor" with plate "WQX 881", does not check `visitEndTime` at all.

The shared test setup now pins the device's default zone to the estate's before the server starts. It also offers AppStart.estateTime, which renders a moment the way the server writes it, with the offset, in the estate's zone. I'll use that helper and compare the whole string with assertEquals instead of a prefix. That catches offset and zone errors, and it drops the SimpleDateFormat and Locale imports. A startsWith check built from the same helper would be weaker for no benefit. I'm relying on `tomorrow` being whole-second precise or on the app sending exactly that instant. That holds if the first test's exact match passes, and the second test shares the same value. I'll add the same assertion to the second walk-in test so that both submission paths are covered.